The numeric keypad test does not exercise what a user does. It starts the keypad screen directly with hand-built extras, appends digits to the text field in code, and never touches the keypad's own keys or the page's Keypad button on the Quantity step. A broken key, a wrong DEL or decimal-point key, or a page button that opens the keypad wrongly would all go unnoticed. The test should open the keypad from the page, type on its real keys, and confirm three things: Done stores the value, a touch outside the keys also stores it, and Cancel leaves the stored value alone.

Today the test starts an app and builds an Intent for CustomNumpadActivity itself, with "value" "12", the session id and step name "Quantity". It appends "5" straight into the EditText, fires IME_ACTION_DONE and expects "125" in the Quantity box. It then relaunches the same Intent, appends "9", taps the first Button and expects the box to still hold "125". So it covers the Done and Cancel handling and nothing else. The page's Keypad button, the extras that button really sends, and the CustomNumpadView keys are all skipped, because the digits go in through the text field and never through the keyboard.

I want the keypad reached the way a user reaches it, through CurrentAppTest.tapStep("Keypad"), with a check that the screen that opens is a CustomNumpadActivity. To type, I'll find the CustomNumpadView, walk its Keyboard's keys, match each wanted label, and tap at the key's centre: the view's left and top padding plus the key's x/y plus half its width/height. That sends real touches through the keyboard view's own handling. Calling the key listener directly, or setting the text field, would be shorter, but both would skip the hit-testing and key code mapping the test is meant to cover. Typing every digit plus ".", "0", "DEL", "5" checks each key at least once. The field should then read "123456789.5", because DEL removes the "0". After Done, the Quantity box should hold the same text.

Next I want the outside-touch path. I'll reopen the keypad and press DEL. The second session probably starts from the stored value, so that leaves "123456789.". Then I dispatch an ACTION_DOWN on the activity at (4, root height − 4), near the bottom-left corner. After following the activity change, the box should read "123456789.". Last, I reopen, type "9", tap the first Button, and expect to be back in JMFCurrentAppActivity with the box unchanged.

There are some risks I need to check. The label matching calls key.label.toString(), so any key with an icon and no label would throw; I have to confirm every key in the layout has a text label. A label used on two keys would be tapped twice. I also need to confirm that the bottom-left point really falls outside the keyboard and that the activity treats it as a store-and-close touch. And the first Button found has to be Cancel.

Imports change to match: the Intent import goes, and Keyboard, SystemClock and CustomNumpadView come in. The other suites shown are being moved the same way, to go through the page with tapStep and open-from-grid helpers instead of direct launches. The renamed test should pin down four things: the exact typed text, storing on Done, storing on an outside touch, and no change on Cancel.